In serviceFile, several local variable names misdescribe what they hold, so the code is harder to read than it should be. In load, el holds the file's text. In lastModified, dir refers to a file, not a directory. In storeFile, noData holds the fetched response, which often does contain data. These locals should get names that match their contents. Behaviour must stay exactly the same.

In load, the variable el first holds the raw bytes read from the file as a String. It is then replaced by the decrypted text, or set to null if serviceCrypt throws, and finally returned. I'll call it content. In lastModified, the File built from getFilesDir() plus path is named dir, but it points to a file whose lastModified timestamp becomes the Date, so file is the honest name. In storeFile, the result of other.fromByte(data) is named noData, yet the switch compares it against error markers like "noResponse", "notFound" and "Exception". In every other case it is real content. I'll call it response, which fits both outcomes.

This is a rename only, limited to method-local variables. Nothing outside these methods can see them, so no other code has to change. I need to replace every use inside each method, including the switch subject and any later references in storeFile beyond the marker cases, so nothing still points to noData. The control flow, the null-on-decrypt-failure path, and the ignored IOException all stay as they are. Existing behaviour tests, if any, should pass unchanged, and a successful compile is the main check.